When options.ini lists an equipment name, for example "Crosser" in the bikes line, but has no section for it, the program can fail at startup and in the options dialog. Such equipment should be tolerated: the program starts, the equipment can be edited, and saving writes its section.

In MTBTable, both the loop that builds the equipment list for the current activity and the cell-edit check for equipment changes call loadEquipment and then immediately use eqd.getData(). loadEquipment probably returns null when an entry has no section, so these calls throw. The same pattern shows up in TourEntryDialog, in Options when an activity is renamed, and in Report when the equipment map and the ritzel combo are built.

I am guarding each use with a null check rather than making loadEquipment return an empty EquipData. An empty EquipData might get written back or shown as real data, while skipping stays local. In the table, a null entry falls back to the current activity, so the equipment stays listed, and on edit the activity check just doesn't block the change. A test should start with a listed but sectionless "Crosser", open the options dialog, edit it, save, and check that "[Crosser]" then appears in options.ini.